Fragment navigation in the app goes through several entry points: NavigationManager, AppServices and BusProvider, each with its own method name (replaceFragment, openFragment, navigateTo, showFragment). Screens like TvCategoriesFragment therefore do the same thing in different ways. Every screen should open fragments through one navigator and one call, so behaviour is consistent and easy to follow.

In TvCategoriesFragment, two paths navigate through NavigationManager.getNavigator().replaceFragment. One is the fallback when the host activity isn't a BaseNavigationActivity; it opens the start screen from StartScreenFactory. The other opens a WebViewFragment from a bundle that sets extra_cancel_survey, EXTRA_BUTTON_INITIATED and app_channel_index 3. Elsewhere the same kind of call appears as openFragment, navigateTo or showFragment, reached through NavigationManager, AppServices or BusProvider. Some callers use getNavigator() and others getInstance(). I'm settling on BusProvider with showFragment as the single path. BusProvider.getNavigator() is already used in other screens, and showFragment is already called elsewhere, so it needs no new API.

I'm keeping the receiver style each file already uses. This file stays on getNavigator(), and files that use getInstance() keep it. The four arguments stay as they are, (true, true, false) for the start screen and (false, true, true) for the web view. I still need to confirm that showFragment gives the same back-stack and replace behaviour as replaceFragment. Once every caller has moved over, the NavigationManager import should be gone from every file. A test should check that both paths still reach the navigator with the same fragment and flags.